In the "My area" section, the My Class screen has a tab for live courses. We have no proof that a live course a student has actually studied shows up there, or that tapping it opens the live course detail page. A student who watched part of a live course should see it listed under that tab, with the course title, and tapping the row should open that course's detail screen. This is a core path for returning learners. We want it covered end to end against the test backend so a regression in the list, the tab, or the navigation gets caught.

The existing tests in MyAreaJobsTest drive the mine screens against TestBackend. They log in, seed data through the API, tap through the UI, and assert which activity opens and with which extras. The collection test does this for a video course: it taps the row's button and checks that VideoDetailsActivity receives "AdminBaseResourceId". Nothing exercises the class records path yet. That path starts at the mine fragment's tvXtb entry, goes into MyClassActivity, then to its second tab, which probably hosts LiveRecordFragment.

I'll follow the same shape. I log in with the usual test number and post a study record through api().addStudyRecord. The record points at a live resource id, along with a videoId, a progressTime of 600 and a totalTime of 7200. That way the backend has something real to return, and I don't have to stub the adapter. I'll keep the live id as a constant next to SUBJECT and COURSE. That id and the title I assert on have to exist in the backend's seed data, and the seed data still needs checking: the title has to match "一建经济直播冲刺班" exactly.

Finding the fragment is the fiddly part. Tapping tab index 1 should attach the live fragment. I'll look it up among getSupportFragmentManager().getFragments() by type instead of by position, because a ViewPager can keep neighbouring fragments around and the order isn't guaranteed. I'll also need to check that the fragment's binding and recycler are reachable from the test package, the same way collection.vb.recycler is. If they aren't, their visibility has to be widened.

The test should pin down three things. The first row lists the studied live course by its title. Tapping the whole row, not a child button, opens LiveDetailsActivity. And the intent carries the live resource id as "AdminBaseResourceId". I'll also capture a screenshot with Screens.show, as the other tests do, so the tab's layout is visible.